In the product filter dialog, choices the user taps are kept even when they back out without confirming. If the user opens the filter, toggles some parameters, and cancels, then reopening the dialog shows those unconfirmed choices. They can also leak into the caller's own map. Only confirmed choices should persist. Each time the dialog opens it should show the last confirmed state, and cancelling should discard any taps made since.

Right now the constructor stores the caller's map directly in selectedParams, turning null into a fresh HashMap, and the click handlers put and remove entries on it. The old constructor comment says it outright: choices are written into the caller's map. The only difference between confirm and cancel is whether onFilterConfirmed fires. The mutations have already happened either way, so a cancelled session leaves its edits both in the dialog instance and in whatever map the caller handed in.

I'll track the last confirmed state separately as confirmedParams, initialised from the incoming map. When the view is created, selectedParams becomes a fresh HashMap copy of it, so edits in an open dialog touch only that copy. On confirm, after notifying the listener, confirmedParams becomes that same copy. The next opening copies it again, so a later cancel cannot disturb it. I'd rather copy per view creation than once in the constructor, because the dialog instance is probably reused across showings.

The listener receives the copy and may hold on to it. That is probably fine, since the next opening creates a new copy rather than editing it. Tests should pin down two things: toggling then cancelling, then reopening, restores the prior state and leaves the caller's map unchanged; and a confirmed choice survives reopening.